Request and permission codes are scattered across activities as bare numbers such as 1, 6, 8, 111, 1000 and 1001. A sender and its receiver, for example the add-bank screen and the bank chooser, have to agree on the same literal with nothing linking them. Every code should be defined once in a shared, named place and used everywhere by name, so the pairs cannot silently drift apart.

At present `WalletAddBankActivity` opens `WalletChooseOpenBankActivity` with request code 1000 and checks `requestCode==1000` in `onActivityResult`. The chooser separately calls `setResult(1000, intent)`. Nothing ties these three 1000s together. The same pattern shows up elsewhere: 1001 for permissions in `MainActivity`, 7 for person info, 6 and 8 for password and login, 111 for the point rules page. I want one constants class in the existing `contants` package, next to `ApiConst`, and every call site referring to it by name. In this file that means importing it and using `CHOOSE_BANK_CARD_ACTIVITY_RESULT` both when starting the chooser and in the `onActivityResult` comparison. The chooser uses the same name in its `setResult`.

The constant must keep the current value so behaviour does not change. The chooser passes it as a result code, while this screen compares it as a request code. The check still looks only at `requestCode` and a non-null `data`, not at `resultCode`. The constants also need to be compile-time so they can still be used as `case` labels, as in `WebViewActivity` and `MainActivity`. `MainActivityTest` should use the named permission code. A test worth adding checks that the chooser's reply fills in the bank name and deposit id on this screen.